The journey details test checks that the bus leg shows its line, ends and warnings, but nothing checks the walking chips in the journey header. A chip could show the wrong minutes, or go missing, and no test would notice. Add a check that the header shows one chip per walk with that walk's minutes.

Today the test in JourneyDetailsTest opens a journey's details and asserts on the bus leg: its line, origin, destination and disruption heads, and that it has at least one warning. The header's walk chips, the views with id walkingMinInfo, go untested. I want to tie them to the data. I take every segment across journey.legs whose transportMode is WALK, turn each duration into whole minutes as hours * 60 + minutes, and compare that against the text of each visible walkingMinInfo TextView that AppDriver.views(root) finds.

I sort both sides, because the order of chips in the layout need not match segment order, and sorted lists still pin down the count as well as the values. I filter on isShown so that hidden or recycled chip views are not counted. Any seconds in a duration are dropped, which probably matches how the chip rounds, but I should confirm that in the header binding. This is a test-only change.